The battery charging screen works correctly, but its class is hard to read and review. Simple property getters and the setter wrap one call in throwaway temporaries. Locals and parameters carry meaningless names such as d, divide, str1, i and z, so a reader cannot tell what the charge-time estimate, the per-percent time, the speed label or the view-cache key represent. I want the class tidied so its intent is clear at a glance. The screen's behaviour must stay exactly the same: the same estimated time and speed text, the same colouring, and the same persisted toggle.

Today every delegated accessor in this activity follows the same long-winded shape. getBatteryModel, getSpeedChargeDialog and getAppPresenter copy the Lazy field into a local before calling getValue. The three total-time getters copy both their LongPreference delegate and the matching entry of $$delegatedProperties into locals before reading and unboxing a Number. The speed-charge toggle does the same and also boxes its boolean into a separate Boolean local before calling setValue. None of these temporaries carries any meaning. Each one is just an extra line a reader has to look through to reach the single call that matters.

The names are the bigger problem. In the charge-time estimate, the double d holds remaining times timePerPercent, which is a duration in milliseconds that is later scaled and divided by 3600000 to give hours. Calling it remainingMillis says that directly. In getTimePerPercent the result is named divide, which describes the arithmetic rather than the value, so it should share the method's own name. In the speed label, str1 becomes speedText. The view-cache helper takes an int i that is really a view id, and the setter takes a boolean z that is really whether speed charging is open. These are the only renames, and each follows from the code around it.

I am inlining the temporaries and renaming locals rather than reshaping the logic. I could merge the two near-identical branches of the time estimate, which differ only in the 0.6d versus 1.0d factor. I could also collapse getTimePerPercent into a single expression. Both would touch behaviour-bearing lines, and I want this pass to be reviewable as purely cosmetic. The speedChargeOpen$delegate field is read through a LongPreference but its value is cast to Boolean. It is unclear why, and I am leaving its type and the casts exactly as they are rather than guessing.

Several details must survive untouched. The product remaining * timePerPercent is still computed in long arithmetic before the cast to double, as the existing comment notes, so renaming the target changes nothing about overflow or precision. The factors 0.6d and 1.0d, the 3600000 divisor and the "预计充电时间…小时" text stay as they are. In the speed label, the Random.Default.nextInt bounds of speed / 3 and speed * 2 / 3 stay unchanged, as does the span from index 3 to the text's length that skips "每分钟". getTimePerPercent still checks USB, then AC, then falls back to wireless, dividing by 100 each time. The view cache still stores a null lookup and so retries it on the next call. In the setter, passing open straight to setValue relies on the same autoboxing the old Boolean local did, so the stored value is identical.

Nothing outside this file needs to change. Every renamed identifier is a local or a parameter, so no caller sees a difference. _$_findCachedViewById keeps its signature, and changing a parameter name in Java does not affect callers. Still, I will probably search the project for any other place that copies this file's pattern, in case the same cleanup is wanted there.

Because this is meant to be behaviour-preserving, a test should pin down outputs rather than structure. For getTimePerPercent, it should check that a USB, an AC and a wireless BatteryModel each get their own total time divided by 100. For the speed text, it should check the plain form with speed charging off, and with it on that the extra figure falls within the nextInt range. It should also check that the colour span starts at 3 and ends at the text length. A round trip of setSpeedChargeOpen followed by isSpeedChargeOpen should confirm the toggle still persists.